After signing in, the app keeps the user's password in its own shared preferences, duplicating the system account that represents the user. The password should live only with that account. Existing users' leftover preference copies should disappear on their next sign-in, while silent re-login and token renewal keep working.

Today LoginActivity writes Constants.PASSWORD into preferences after a successful login. The splash auto-login reads it back when an AUTH_TOKEN exists, and HomeActivity.requestAccessTokenWhenExpired reads it to re-authenticate. Since the account manager should hold the password for the signed-in account (the sign-in test will check that), I plan to read it with mAccountManager.getPassword on an Account built from the stored email. The account type comes from the ARG_ACCOUNT_TYPE extra in LoginActivity and from "com.fenrevo.app" in HomeActivity. On login I call editor.remove(Constants.PASSWORD) instead of just stopping the write, so old installs lose the stale copy. Whether the account is always created with its password still needs a look.

Edge cases: the Account constructor rejects an empty name or type. A null stored email or a missing intent extra therefore needs checking. The sign-in test should assert the account's password and a null preference entry. The re-sign-in test can no longer delete the account, because the password goes with it. It should invalidate the token instead, which means the test host must also route getAuthToken to the authenticator.